The pointer hover-icon code is hard to read and maintain. The handler's state and operations are named with single letters (c, e, g, h, l, o, p), and the neighbouring loop and node code is similar. Readers can't tell what paused, hovered or parent logic does without tracing it. Give everything meaningful names without changing behaviour.

PointerInputEventHandler holds an icon c and a setter e that takes a nullable icon. Flag g means it is paused because a handler below shows its icon, and flag h means it is hovered. The parent is reachable only through l(). o() pauses this handler and every handler above it. p() clears the pause and then does one of three things: it shows this handler's icon if hovered, otherwise resets to the default if there is no parent, otherwise passes the call to the parent. I rename these to icon, setIcon, paused, hovered, pause and unpause. I also make parent a public val instead of wrapping it in l(), since the accessor adds nothing. The recursion and the order of conditions stay exactly as they are.

Callers have to change with this. pointerInputLoop reads every member, and I also rename its owner parameter to handler. In the same pass, Owner's F0, D, J, G and u0 get readable names. The Handlers subclass gives way to a plain ArrayList, so I need to check that nothing else calls Handlers.l. Any existing tests should pass unchanged. They should pin down three cases: an unmatched Exit does nothing, Exit on the root restores the default icon, and Exit on a child hands the icon back to a hovered parent.